The news detail screen crashes or misbehaves in several edge cases. It crashes if the digest has not arrived when the title is set or the page URL is loaded. It crashes if a comment is built before the comment id is known. It crashes if the web view has no URL when the user shares, and when a picked photo has no resolvable path or fails to compress. The back key also navigates on key-down, so one press can act twice or skip exiting full screen. These paths should degrade quietly, and one back press should do one thing.

Today several methods in CommonNewsDetailActivity assume state is always there. initView checks mTitle but then calls mDigest.getTitle() directly. loadUrl calls mDigest.getH5Link() with no check. If the digest is not set yet when the activity starts or retries, both throw a NullPointerException. The share click handler reads mWebView.getUrl() and calls contains on it, and WebView can return null before anything has loaded. buildNewsCommentVo calls Integer.valueOf(mCommentId), and its own doc comment admits this fails when onInitNews has not run yet.

The photo compression path has the same shape. getRealFilePath can probably return null for some content URIs, and the code splits that string right away. If FileUtils.compressFile throws, the empty catch swallows it, leaves compressFile null, and then Uri.fromFile(null) fails anyway. I want each of these to give up cleanly. A missing digest means no title and no URL load. A missing share URL means the content's share URL stays as it was. A missing comment id or an unusable photo makes the method return null. I'll also print the compression exception so the failure is not invisible. I'm fixing each point where the null appears rather than adding one big guard in onCreate, because these values arrive at different times, some of them asynchronously.

Returning null changes the contract of buildNewsCommentVo and of the compression method. I still need to check every caller of both, including anything in BaseNewsActivity that calls buildNewsCommentVo, and make sure they handle null. Otherwise the crash just moves one frame up. The share handler still goes on to mWebView.getTitle() with a possibly null URL. That part needs a look too, so the share dialog does not get an empty link.

The back key is a separate problem. onKeyDown handles KEYCODE_BACK by calling goBack or finish and consuming the event. The updated comment leaves that work to onKeyUp: exiting full screen, stepping back in history, or closing. I need to confirm onKeyUp really does all three. If both handlers act, one press moves twice, and full screen is never exited first. So onKeyDown should only consume the event and keep its return of true. That stops the framework from also treating the press as a back action.

Tests should cover several cases. Starting the activity with a null digest must not crash and must load nothing. Calling buildNewsCommentVo before onInitNews must return null. Tapping share while the web view has no URL must not crash. A photo whose path cannot be resolved, or whose compression throws, must give null. For the back key, one press with web history must go back exactly one page, one press in full screen must only exit full screen, and one press with no history must finish the activity.